The feedback screen's photo picker is configured through a long chain of one-letter calls such as g, e, J, u and w. Previews and attachment handling also use unreadable accessors like x() and E(). Nobody can tell from this code what the picker is set to do. It can't be safely adjusted, or checked against the result handling in onActivityResult. The picker should be configured, previewed and read through the selector library's normal, descriptively named API. The behaviour must stay as it is today: up to three images, multiple selection, compression, no crop or camera, and request code 188.

Right now the photo-picking method builds a PictureSelector chain of about three dozen calls. Every one has a single-letter name, and some names repeat. g is called once with MimeTypes.imageType() and again with 4, so the same letter clearly means different things in different places. The preview handler calls j and z, and reads the media type through media.x(). The three submit branches rebuild selectedFiles from it.E(). Nothing about these names tells a reader which option is being set, so the code can't be reviewed or changed with any confidence.

I want each call replaced with the library's named builder method, keeping the argument it already passes. From the arguments and the comment above the chain, most of the mapping is clear. The first g takes the image type, so it opens the gallery. e takes the image engine. J takes the style resource, so it sets the theme. E, D and F take the parameter, crop and window-animation style objects. w(3 - selectList.size) is maxSelectNum, x(1) is minSelectNum, and the second g(4) is the span count. f(".png") is imageFormat, A(photoAdapter!!.getData()) is selectionData, and d(188) is forResult. The boolean flags I match against the library's options one by one: wechat style, custom camera, page strategy, crop, compress, gif, camera, zoom animation and the preview flags. B(2) is the selection mode, and c(90) and y(100) are crop-output quality and minimum compress size. On the media object, x() becomes mimeType and E() becomes path. In the preview call, j becomes themeStyle and z becomes openExternalPreview.

Keeping the chain and just adding a comment per line would be the cheaper option. But it leaves the code tied to names nobody can search for in the library's documentation, and the duplicated g shows how easily a comment could end up pointing at the wrong option. Calling the named methods makes the configuration self-describing and lets the compiler check every option.

While writing the named version I'll group related options together. That moves setRequestedOrientation (the old G) and setRecyclerAnimationMode (the old H(-1)) to different spots in the chain. These are plain setters on the selection model, so the order probably doesn't matter. The one call that must stay last is forResult, because it launches the activity. I also have to make sure the AppConfig.isEnabled() condition still feeds the same flag, closeAndroidQChangeVideoWH. And maxSelectNum must keep subtracting the current selectList.size, so that no more than three photos can ever be attached in total.

Other files probably need to change along with this. The picker dependency, or whatever exposes these builders and LocalMedia properties, has to offer the named API. MimeTypes.typeOf has to accept the mimeType string. Both still need a look. I should also check that path on LocalMedia is the value the uploader expects when building File objects, since compression is enabled and a compressed path might be the intended one.

For tests, I want to pin down the things that can break silently. The picker has to be launched with request code 188, the same code onActivityResult handles. The maximum selection has to be three minus the photos already chosen, and only images can be offered. Tapping an attached item should open the external preview only when typeOf returns 1. Finally, each submit branch should rebuild selectedFiles from selectList paths without duplicating entries when the button is pressed more than once.